UniqueDialog keeps the first caller's context forever. Once that activity finishes or is destroyed, later callers get back a dialog tied to a dead window, and showing it can crash or do nothing. The singleton should be replaced when its owning activity is gone, and the dialog should never be shown on a destroyed activity.

Today getInstance builds the dialog only when uniqueDialog is null, so the context from the first call is kept until something clears the static field. If that activity finishes without clearing it, every later call returns a dialog whose window belongs to a dead activity. The create path also only checks activity.isFinishing() before calling dialog.show(). A destroyed activity that is no longer "finishing" in that sense can still get through that check, and show() on its window would probably throw a bad-token error. I record the owning activity with setOwnerActivity when the context is an Activity. On each getInstance I then rebuild the instance if that owner is finishing or destroyed.

I prefer this to rebuilding every time or comparing contexts. Those would throw away a dialog the same live activity is still using. When the context is not an Activity, the owner stays null and the old keep-the-first behaviour applies unchanged. In create I add an isDestroyed check next to isFinishing, keeping the existing setup-but-don't-show path. isDestroyed needs API 17, so the minSdk still needs a check. A test should confirm that a destroyed owner yields a new instance and that a live one returns the same instance.